When a car has no stored configuration and I open the static parameter config screen, the existing retrofit text does not appear, and leaving the screen wipes it. Picking a radio option there should also save that choice. The car's retrofit description and config choices must survive this screen.

In the part that fills the form, the retrofit text is set inside the branch that copies the stored config bean into the radio groups. So for a car whose configs are null, the retrofit box stays empty. On back, saveInput treats an empty box as "clear the stored retrofit" and wipes it. saveInput also takes carInfo.getConfigs() and calls setters on it for each checked group. With null configs, checking any radio would probably fail there. I'll fill the retrofit box outside that branch. When the bean is missing, I'll write the checked values into a fresh CarLibConfigsBean.

I only attach the new bean when at least one group was actually checked. That way a car with nothing chosen keeps null configs instead of getting an empty bean. To know this, I'll compare filledItemCount before and after the radio section. I'll also reset filledItemCount at the start of saveInput, so the count returned in USER_INPUT_ITEM_COUNT never carries over from an earlier save. The test sets null configs and a retrofit value, checks the first airbag option, and presses back. It then expects aqql to be "2" and the retrofit text to be unchanged.